Autosave settings do not carry over into the autosave dialog. When an interval is already stored, the program starts autosaving with it. But opening Online → Autosave does not show that: the enable box and interval field do not reflect the stored setting. Pressing OK without changes then ends up with autosave no longer running at the stored interval (issue 22). The dialog should open with autosave checked, the field enabled and the stored interval filled in. OK should keep that autosave running, so users do not lose autosave just by looking at the dialog.

At startup PSO calls PSOProgramOptions.loadAutosaveSettings(this). That probably reads PS.Autosave.interval and arms autoSaveTimer from it, so saving works right after launch. The dialog, frmAutoSave, keeps its own idea of whether autosave is on and for how many minutes. Nothing at startup fills it from the stored settings. The existing test hides this: it starts with no stored interval, ticks the enable box itself, types 15 and only then checks the file and the timer delay. It never opens the dialog against an already stored value.

The cause is probably that frmAutoSave's state only gets set when the user confirms the dialog, so after a restart it starts empty. Opening it shows the box unchecked, and OK then applies that empty state to the timer. My plan is to give the dialog a loadSettings step and call frmAutoSave.loadSettings(this) right after the existing loadAutosaveSettings call in PSO. Then both the timer and the dialog come from the same stored properties at the same moment. I could instead make the dialog re-read the properties every time it opens. But startup is already where autosave settings get loaded, so it seems right to keep the dialog's state set up there too. How loadSettings reads and applies the value inside frmAutoSave still needs a look, so that it agrees with what loadAutosaveSettings does.

Edge cases: the stored value must come back as the text the user sees, here "25", not a reformatted number. The checkbox must be selected, and the field enabled without the user touching the box. Confirming unchanged must leave the property at its old value and the timer running with the same delay. A later change must still replace both.

The test should store "25" before the main window opens. It should then go through the dialog twice, first typing 25 and then 15. Each pass should check that the enable box is selected, the field is enabled and shows "25" on both openings, and that after OK the file holds the typed interval. It should also check that autoSaveTimer is running with a delay of the interval times 60 times 1000. The existing ending, where firing the timer's listeners saves the changed job, stays in place after the loop.